When a scan is confirmed through the inline-result path, the scanner activity always reports the barcode format as 256 instead of the format of the barcode it actually detected. Callers that rely on the format to tell QR codes from EAN, Code 128 and other types get wrong data. That path should return the real detected format.

Today, when a barcode is accepted, the activity stores only the decoded string in `lastResult`. Later, the inline confirm handler builds the result intent from that string and a hard-coded `barcode_format` of 256. So the format information is lost between detection and confirmation, and every caller sees the same value whatever was scanned. The `barcode` object is in scope at the point where `lastResult` is assigned, so I can keep its `format` there in a new field next to `lastResult`. The confirm handler can then read it, the same way it already reads `activity.lastResult`.

I start the field at `Barcode.FORMAT_UNKNOWN`, not 256, so it never reports a guessed type. That start value never reaches a caller anyway, because the handler returns early when `lastResult` is null. In continuous mode both fields are overwritten together, so the format always matches the stored result.

A test should scan a non-QR barcode, confirm inline, and assert that `barcode_format` equals that barcode's ML Kit format. It should also confirm that `barcode_result` is unchanged.